The main-thread message handling in MediaPlayerWrapper is hard to read. The switch in handlePlayerMessage branches on bare numbers (0, 1, 3) for "playback finished", "audio initialized" and "player thread terminated", and only comments tie each number to its meaning. The handler also calls the wrapper `thisRef`, which is misleading in a static nested class. I want the code to say what each message means and to name things plainly, with no change in behaviour.

Right now handlePlayerMessage switches on msg.what with literals. Case 0 stops progress polling and calls playCompleted. Case 1 calls audioInitialized on the callback, if there is one. Case 3 quits mPlayerThread and clears mPlayerHandler. Comments mark each case, and one of them says "Message 3" outright. The sender, probably MediaPlayerHandler on the player thread, has to use the same numbers, and nothing in the compiler links the two sides. A typo or renumbering on either side would fail silently.

I'll reference named constants on MediaPlayerHandler: MAIN_PLAY_COMPLETED, MAIN_AUDIO_INITIALIZED and MAIN_THREAD_TERMINATED. Putting them on the sending class makes it the single owner of its outgoing protocol, and the wrapper reads from it. Local constants in the wrapper would just duplicate the numbers. Defining them and switching the sender to use them happens in MediaPlayerHandler. I still need to check that the values stay 0, 1 and 3, and that they are compile-time constants (static final int) so they are legal case labels. The gap at 2 should stay as it is unless I confirm nothing uses it. I'll reword the comment that names "Message 3" so it stops repeating the literal.

Separately, MyMainHandler's constructor parameter and its local variable in handleMessage become `wrapper` instead of `thisRef`. A static class has no implicit outer "this", so the old name suggests something that isn't there. The soft-reference null check and early return stay unchanged. No behaviour changes, so a test only needs to confirm that each message still reaches the same callback path: completion, initialization, and thread shutdown clearing the handler.